The singleton that maps fragments to their MenuController is named Registry2. The name says nothing about what it holds, so anyone reading CloudBaseFragment, DocBaseFragment or NetDiskUploadFragment has to open the class to learn that it stores the action-mode menu controllers. Please give it a name that states its purpose, and update every caller, with no change in behaviour. Readers should then be able to tell at the call site that a fragment is registering or looking up its menu controller.

At present, CloudBaseFragment binds its MenuController in the menu inflation path by calling Registry2.getInstance().putInstance(this, actionMode) and then dispatchMenuDestroyed. Later, refreshActionMode, the state-refresh path and the long-press handler for state 0 look it up again with Registry2.getInstance().getInstance(this), null-check the result, and dispatch menu created or destroyed. NetDiskUploadFragment and DocBaseFragment use the same pattern. The class itself is a plain singleton around a HashMap, with a private constructor and a static INSTANCE. Its only fault is the opaque name. Its Chinese doc comment just says "registry center".

I plan to rename the class to MenuControllerRegistry, because every use I find stores or fetches a MenuController keyed by a fragment. I could keep Registry2 and improve its Javadoc, or add a wrapper with a better name, but either way both names would stay in use, and callers would still read Registry2. A straight rename is cheaper and clearer. I am keeping the method names getInstance and putInstance, so each call site changes only its class reference. Renaming the methods as well would widen the change for little gain.

The rename covers the class declaration, the INSTANCE field type, the constructor, the getInstance return type, and the import plus every call in the three fragments. Another caller may still refer to Registry2 somewhere. A project-wide search is needed before building, since any missed reference fails to compile rather than failing quietly. The singleton lifecycle, the map and the null checks all stay the same, so behaviour should not change. A test should check that a controller put for a fragment comes back from getInstance for that same fragment, and that an unregistered fragment gives null, which is the case the callers guard against.